Many semantics lambdas cast their argument to `FlowEvent`, though what they receive is Compose's semantics receiver. `ModuleDefinitionAction.invoke` does the same. These callbacks should accept the real `SemanticsPropertyReceiver`, so that the casts match the objects Compose passes in and semantics setup does not fail on a wrong cast.

`ModuleDefinitionAction.invoke` currently casts its single argument to `FlowEvent` before it reads `enabled`, `repository` (a `PagingState`) and `scope`. The argument is a semantics receiver. Several sibling callbacks check their receiver under the name `$this$semantics`, which points the same way. So the `FlowEvent` type is probably wrong, and the cast could throw a ClassCastException whenever Compose hands over its real receiver. The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to that type. I keep the local name `flowEvent` so the rest of the body stays as it is.

The same correction goes into the sibling lambdas, and where a standard setter exists it replaces the helper call, as with `SemanticsPropertiesKt.setTestTag`. I still need to check that every helper that receives `flowEvent` further down this method accepts a `SemanticsPropertyReceiver`. A test should invoke this action with a real semantics receiver and assert that no cast failure occurs.